Several host-side tests each carry their own copy of the same setup. One piece signs a device in or up through the login call, stores the token and saves the user-center info the way app start does. Another, in the welfare tests, serves a copy of the stub server data with one file's text rewritten, and keeps and stops its own server. These copies drift and clutter the tests. The shared test host should offer both as common helpers so that each test states only what it needs. Any changed-data server must still be stopped by the usual teardown.

Today the shared host setup can start the stub server, point the app at an address and stop the server and renderer. It has no way to sign a user in and none to serve altered data. So WelfareActivityTest, CommitInviteCodeActivityTest and AdJumpRouterTest each repeat the same steps. They call loginWithCode and take its data, save the token through DbManager, and save the user-center result through UserManager.INSTANCE. WelfareActivityTest also copies stubs/server/data into a temp directory, rewrites one file and starts its own AppServer, which it tracks in a field and stops in tearDown.

I'll move both into HostSetup. One static method takes the old and new keys, does the login, the token save and the user-info save, and returns the LoginBean, since CommitInviteCodeActivityTest needs the user id from it. It gets the application from RuntimeEnvironment, so tests no longer need a Context field. The other takes a file name and a UnaryOperator over the file's text, not the welfare test's replacement pairs. The caller keeps its own checks, such as asserting that each text is present before replacing it, and other tests can rewrite text in any way. The welfare test's varargs helper becomes a thin wrapper that passes a lambda.

The changed server lives in a new static field, and stopServer stops it first and clears it. Tests then drop their own server field and the extra tearDown lines. Clearing the field matters because each test calls stopServer, so a later test doesn't stop a server that is already stopped. The copy is flat: only the top-level files of the data directory are copied, which probably suits the stub data but is worth confirming. The server starts on port 0 and the app is pointed at whatever address start returns.

The three tests shrink to calls on the new helpers, and their unused imports go. The existing welfare and invite-code tests are the check. Sign-in should still give a usable token and user info, and the changed-data server should serve the rewritten file and be gone after teardown.